The favorites merge API takes raw, untyped lists, so callers can pass the wrong element types or the lists in the wrong order and only find out at runtime. The merge handler and the favorites types around it need to be typed end to end.

Today the Java MergeFavoriteHandler declares mergeFavorites with raw List parameters named stops, lines, places and trips. Its doc comment admits the element types are not checked at compile time. The Kotlin MergeFavoriteHandlerImpl already takes bikeStations, stopPoints, extraLines and parkings, but it types extraLines as List<Line?>?, unlike the other three, which are TripPoint lists. Once the interface declares all four as List<TripPoint>, the implementation has to match. So extraLines becomes List<TripPoint?>?, and the Line import goes away.

This is part of a wider typing pass. FavoriteReply, ScheduleElementSearchReply, FavoritesServerRepository.saveFavorites and several AnswerFactory methods also get generic element types. I still need to check how the merge body uses extraLines, and which callers currently pass Line objects in, since those call sites probably need converting. A test should merge a favorites instance that has extra-line trip points and check that they land in the resulting Favorites.